The order list fragment still calls a set of generic helpers for networking, configuration, dialogs, logging and session access that the rest of the hotel app does not use. It reads the current user through a session accessor unlike the one the coupon list now uses. Move the order list onto the app's own network client, utilities, logger and session manager, and use the standard Android alert dialog builder. User identity and user-switch detection should work the same way as on the other screens, so a user change is noticed consistently across screens.

Today OrderListFragment sends its requests through ApiClient (getOrderList, requestOrderAction, requestOrderStatus). It decodes user ids with AppConfig.decode, logs through LogUtil, builds the cancel-order prompt with AppDialog.AlertDialogBuilder, and gets the current user from SessionManager.getUserId(). The sibling screens are moving to com.aldatra.hotel.net.DataAcquire, com.aldatra.hotel.utils.AppUtils, DFBLog, com.aldatra.hotel.utils.SessionManager and android.app.AlertDialog. CouponListFragment already gets its user from SessionManager.getUserDetails().getCellphone() and compares users with AppUtils.decode. If the order list stays on the old helpers, the two screens could disagree about who is logged in, and the fragment keeps depending on classes the rest of the app no longer uses.

My plan is a direct swap of each collaborator, not a wrapper or adapter layer. The call shapes line up one to one. DataAcquire.getOrderList takes userID, page and an OrderLoadCallback carrying the clean flag. requestOrderAction and requestOrderStatus take orderId, status and a callback holding indexToUpdate. So the callbacks, paging and index bookkeeping stay untouched. A shim around the old names would only keep two vocabularies alive. The javadoc on the page field mentions ApiClient.getOrderList, so I will update it to DataAcquire.getOrderList.

For the dialog, AlertDialog.Builder(context, R.style.MyAlertDialogStyle2) keeps the same theme. setTitle, setMessage and setPositiveButton with CancelOrderConfirmListener are standard Builder methods. I still need to check the rest of that chain, meaning the negative button and how it is shown, against the platform Builder. I also need to confirm that CancelOrderConfirmListener implements DialogInterface.OnClickListener. The two-argument themed constructor needs API 11, which I should check against the project's minimum.

The identity change in onResume matters most. userID now comes from getUserDetails().getCellphone(), and preUserID stores whatever that returns. I still need to check whether getUserDetails() can return null when nobody is logged in. The existing TextUtils.isEmpty(userID) guard only covers a null or empty string, not a missing details object. The comparison stays a decode-then-equals, now AppUtils.decode(preUserID) against AppUtils.decode(userID), so two encodings of the same user still count as the same user. I will update the comment that names AppConfig.decode. The fragment also reads and resets SessionManager.needReloadOrders, so the new SessionManager must expose that static field. That needs confirming.

Logging is a mechanical rename from LogUtil.d to DFBLog.d with the same tags and messages, including the misspelled "OrderListFragematn" tag, which CouponListFragment uses too. I leave the onActivityResult logic alone. Request code 11 with data applies cancel (status 6), refunding (status 11) and delete locally, with delete checked last. Any other OK result calls loadOrders(true, preUserID). Imports such as OrderAdapter, SwitchUserTask and the callback classes keep their current package. Only the helpers with project equivalents move.

A test should pin down onResume. The first entry with a non-empty user loads with clean set to true. A pending needReloadOrders is consumed and reset to false. The same user in a different encoding does not clear or reload the list. A different user clears orders, notifies the adapter, updates preUserID and posts SwitchUserTask with the 200 ms delay. Separately, loadOrders should pass the current page to DataAcquire.getOrderList. The cancel dialog should fire CancelOrderConfirmListener on the positive button.